ProfileApiModel types its birth date as an opaque class, d_2, and the same type is spread across the profile, award and document models, the tables and the date pickers. Dates should use the standard ThreeTen LocalDate throughout, so that the code is readable and the types line up.

ProfileApiModel imports d_2 from q.c.a and uses it for the birthDate field, its getter and its setter. The name says nothing about what it holds. Other code treats it as a calendar date with no time: AwardDateListener builds one with d_2.D(year, month + 1, 1), and the tables store it as TEXT through a converter. That matches org.threeten.bp.LocalDate. Because the type crosses API models, data models, table adapters, listeners and view models, changing only this file would break compilation wherever a d_2 is handed to or from these getters and setters.

So I swap the import and the three type uses here, and do the same in the sibling models and adapters, including the c_2<String, LocalDate> column properties. D() becomes LocalDate.of. I still need to check the converters, the Jackson date handling, and the Java-serialized createdAt. A test should round-trip a birth date through JSON and the database and show that the same LocalDate comes back.